Copying content from a content URI into the app's cache can leave the source input stream open. This happens when an error occurs after the stream is opened but before or during the copy, for example while building the cache file or writing to it. Open descriptors then pile up over repeated imports. The source stream should always be released on those failure paths.

Inside the try block, UriCacheCopier opens an input stream from the URI, works out an extension from the MIME type, and creates the cache file and a FileOutputStream for it. If any of that throws, the catch simply returns null, so an input stream that was already opened is never closed. The copy step has a similar problem. StreamUtils.copyTo runs in its own try, and when it fails, the Throwable handler hands only the output stream to CloseableUtils.closeFinally. The input stream is left open.

I am keeping the change small. The local starts out as null, so the first catch can check whether the stream was actually opened before closing it. In the copy failure path the stream is certainly non-null. Both closes swallow their own exceptions so the original failure still ends as a null result. I am not restructuring this into try-with-resources, because the existing closeFinally flow for the output stream already carries the failure through. A test should make file creation or the copy fail and then check that the source stream ends up closed.